The global settings object is getting clearer field names, and the pixel threshold behind the "non recommended" picture-size label is being renamed along with them. The camera size list in this listener still refers to the old name and has to follow, so it keeps marking oversized resolutions.

In CameraSizeSelectedListener, the label for each entry in owner.globalVariable.pictureSizes is built as "widthxheight". When width times height is strictly greater than the global pixel threshold, Setting_non_recommended is appended in parentheses. Today that threshold is read from maxRecommendedPixels. The global settings fields are being renamed across the project, and this threshold is now called maxPixelCount. CameraSettingDialog runs the same labelling loop and is being moved to the new name as well. If this listener kept the old name, it would stop compiling.

The fix is only the rename: I point the comparison at maxPixelCount and leave the strict greater-than, the label format and the string resource alone. I do not pull the two copies of the loop into a shared helper, because that goes beyond a rename. A check worth having: a size exactly at the threshold stays unmarked and one pixel over is marked, and both lists still agree.